This banner class no longer compiles against the SDK's shared utilities. Those utilities are being renamed across the codebase. AdError now exposes its message and its BxError conversion under new names, and the screen helper and the resource-metrics hook have new names as well. The banner has to follow them so the SDK builds again. How it loads, sizes and reports failures should stay the same.

BannerAd still calls the old names. It uses error.getBxError() when it passes failures to the load callback and to the listener. It logs adError.getMessage() and sizes the view with ScreenUtils.getWidth(context). It calls resourceMetrics.begin() just before building the video AdParams. The shared classes now provide toBxError(), getErrorMessage(), ScreenUtils.getScreenWidth(context) and onRenderStart(). Other call sites, such as WrapperResolver, the renderer and the video loader, are moving to those names too. So this file needs the same one-to-one renames. I could add aliases that keep the old names working, but that would leave two spellings around, and the other callers are already switching.

The behaviour has to stay as it is. Both failure paths keep their null checks on back and listener. The banner width is still the screen width minus 40 pixels, and the height is still scaled to the design aspect ratio. getScreenWidth reads widthPixels from the resource display metrics. I should still check that this matches what getWidth returned, so the width does not shift. onRenderStart probably marks the same point that begin() did, but that also needs a look. A test should check that a failed load still sends the same BxError to the listener, and that the computed width is still the screen width minus 40.